On the edit address screen, tapping Save does not save the address. It only runs the postcode and house number lookup. Save should validate every field, send the edited address, including a changed house number, and close the screen. The find-address action should do the lookup.

Right now, onSubmitClick calls validatePostcodeAndNumber and ends in view.onAddressFound, which is lookup behaviour. onFindAddressClick calls validateAllFields and goes on to submit. The bodies sit under each other's names. Anything bound to onSubmitClick, probably the Save button in the layout, gets the lookup, and the find-address action gets the submit. That is why Save never sends the address.

I could rewire the layout bindings to the opposite methods. That would keep the misleading names, though, and the next reader would trip over them again. I would rather swap the two method names so each one matches its body, and leave the bindings alone. I still need to check the layout and any other callers of these two names. The layout is probably the only one, and a caller that already wanted the lookup under onFindAddressClick would now get it. A test should open the edit address screen from the main page's navigator after logging in, type "7" into addressLine2Input, tap saveButton, and confirm that the stored street number becomes "7" and the screen finishes.